The worker that refreshes the stored API and static hosts fetches the student hosts through the general API service, using a chain of calls whose meaning is unclear. It should use the same service and plain RxJava scheduling as the other host-refresh code, so everything stays consistent and readable.

Today the worker calls ApiServices.getApiService().getHosts("student") and chains .b(...), .a(...) and .a(...) with scheduler arguments like io.reactivex.d0.a.b() and a.a(). The arguments hint at "run on io, deliver on main", but nobody can confirm that from the names. TimerService has the same chain plus an extra .a(f.a(this)) call, and I am converting it in the same pass. The splash screen already sends its host request through getMagicBunnyService. So I am moving the worker to getMagicBunnyService and writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to match.

The handler body stays as it is. The comment still holds: an unsuccessful reply counts as a failure, moves to the next fallback host and tries again. The early path that resets retryCount to 1 and returns is also untouched. TimerService binds its chain to its lifecycle with RxLife, but the worker has no lifecycle owner, so its chain has no such binding. A test should check four things: the request runs off the main thread, the callback runs on the main thread, an unsuccessful reply advances the fallback host and retries, and a successful reply saves both hosts.